The Moshi adapter for IboDetailsResponse does not compile against the real Moshi library. It imports JsonWriter and a helper from a `json` package instead of Moshi's, and it calls JsonReader methods with single-letter names (b, A, C, j, d) that don't exist on the public API. The adapter should build against stock Moshi and parse responses exactly as it is meant to.

The adapter reads an object with two properties, body and error, and tracks which ones were seen in mask0. If both bits are cleared (0xfffffffc, which is -4), it calls the plain constructor. Otherwise it looks up and caches the synthetic constructor that takes the two values, an Int mask, and a default-constructor marker. All of that logic is fine. The trouble is the names. `reader.b()`, `A(options)`, `C()`, `j()` and `d()` are unclear one-letter calls. From how they are used, they map to beginObject, selectName, skipName, skipValue and endObject. The imports `json.JsonWriter` and `json.JsonUtil` should be `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which is where DEFAULT_CONSTRUCTOR_MARKER lives.

I'll only rename things and keep the mask checks and constructor caching as they are, so behaviour doesn't move. I could write a hand-rolled adapter or use reflection, but that would stray from the generated form that the sibling adapters (DrariRio, Participation, CertificatePinDto) use. Those need the same fix. Some of them also reference `pg.JsonWriter` and `a90.ListHashHelper`, so I'll check each file. A test should cover a payload with both keys, one with a key missing (to exercise the default-constructor path), and one with an unknown key that gets skipped.